In the Q&A collection tab's edit mode, selection state is unreliable. Tapping "select all" checks only the rows currently on screen. Rows scrolled into view later, or rows redrawn after scrolling, show as unchecked even though the user picked them. After unchecking a row, select-all state can come back on the next redraw. The tab's listener for tab-switch broadcasts is also never released, so it piles up each time the view is recreated. I want the checkmarks to always match what is actually selected, and "select all" to really mean all items.

Right now the select-all click only flips `checkAll` to true, swaps the icon, sets the label text and calls `notifyDataSetChanged()`. `selectedQa` is filled lazily inside the adapter's row drawing: only rows that get drawn while `checkAll` is true are added. Items never scrolled into view are missing from the selection. In the branch where `checkAll` is false, every row is unconditionally drawn with `circle_unselected` and tagged "unselected", without looking at `selectedQa`. So any row the user ticked by hand loses its visible check as soon as the list rebinds it, while the item stays in the set. On top of that, unchecking a single row removes it from `selectedQa` but leaves `checkAll` true, so the next rebind treats it as checked again.

My fix keeps `selectedQa` as the single source of truth. On select-all I clear it and add all of `datas` up front, so the set is complete regardless of scrolling. In the non-select-all branch I draw each row from `selectedQa.contains(qaBean)` and set the tag to match. I still switch the select-all icon off there, because a rebind without `checkAll` means not everything is selected. When a row is unchecked I also reset `checkAll` to false alongside the icon. I'd rather not move per-row state onto the beans or into a separate boolean array. The set already exists and is what later actions presumably read. Since the select-all path in row drawing still adds `qaBean`, I need to confirm it guards against duplicates now that the set is pre-filled; it probably checks `contains` first.

For the broadcast receiver, the anonymous instance registered with `LocalBroadcastManager` is never unregistered. Each new view adds another receiver that holds the old fragment state. I'll keep it in a field and unregister it in `onDestroyView`. Registration uses `getActivity()` and unregistration will use `mContext`. The manager is a per-application singleton, so both should reach the same instance, but that is worth a glance.

A test should check several things. Select-all then scroll: every item is in `selectedQa` and drawn checked. Manually tick a row, scroll it off and back: it stays checked. Uncheck one row after select-all: `checkAll` is false and the row stays unchecked after rebind. Recreate the view: only one receiver reacts to the tab broadcast.